LocationTracker carries small bits of noise: a cast on the result of App.createInstance that looks unnecessary, and a bestProvider method whose local variable has an odd, misleading name and an extra step. The code should read cleanly and give fewer warnings, with no change in behaviour.

When instance is null, the singleton setup casts the result of App.createInstance(LocationTracker.class) to LocationTracker. That helper probably already returns the type of the class it is given, which would make the cast redundant and the source of an IDE or lint warning. I still need to confirm that before I drop the cast, because if the helper returns Object the code will stop compiling. In bestProvider the Criteria object is called rpcCriteria, a name whose meaning is unclear and has nothing to do with choosing a location provider. The result is also stored in a temporary variable only to be returned on the next line.

I am renaming the variable to criteria and returning the result of getBestProvider directly. The coarse accuracy setting and the enabledOnly argument of true stay exactly as they are, so the chosen provider cannot change. A test should confirm that bestProvider still asks for coarse accuracy among enabled providers, and that the singleton is still created once and has its stored fix loaded.